The event-type enum used for logging is named WellbeingEventType, but it covers general logging events such as proto data store errors, focus mode, work scheduler sessions, auto DND and limits. The name misleads readers about its purpose. Rename it across the codebase so the name reflects its role as a general logging event type, and change no behaviour.

Right now WellbeingIoExceptionHandler keeps a WellbeingEventType field called errorType and takes one in its constructor. In its read-exception path it builds an ExecutionEvent from WellbeingEventType.PROTO_DATA_STORE_ERROR plus a trigger from EventFactory.fromEventType(errorType), with flag 4, and hands it to dataStore.logEvent. The enum is used for every kind of logged event, so its name is too narrow. I am renaming the type to LoggingEventType everywhere instead of adding an alias or a wrapper. That keeps a single name for the concept and avoids keeping two parallel types in step.

In this file I change only the field type, the constructor parameter and the constant reference. The constant names and the ExecutionEvent arguments stay as they are. The ExecutionEvent constructor has to accept LoggingEventType too. All other callers, such as the session loggers, AutoDndManagerImpl, DeleteScheduleCallback and PrimeTask, need the same update. EventFactory and EventProtos probably need new signatures as well, and I still need to check them. Any code that builds this handler must pass the renamed type. Tests should confirm that everything compiles and that a read error still logs PROTO_DATA_STORE_ERROR with the trigger built from errorType.